Toast calls in the app go through `ToastUtils2`, while a `ToastUtils` class lives in the same common utils package. Having two parallel toast helpers confuses people about which one to use, splits behaviour, and makes it hard to change toast styling or remove the duplicate. Every screen, including the reply and message activities, profile editing, news detail sharing and the mini-program manager, should show its toasts through the single `ToastUtils` helper. What the user sees and when must not change: the same messages appear at the same moments after validation, success and failure.

Right now `ReplyQuestionActivity` shows its toasts through `ToastUtils2`. It uses `showToast` with string resources for an empty submission (`string_write_content`) and for a too-short recording (`record_short_three_seconds`), on both the release path and the cancel path. It uses `showMessage` with the server message in `handleError` and after an edit (`replay_has_modify`). It uses `showSuccess` for `string_submit_success` when no reply content is present. Other classes depend on `ToastUtils2` the same way: `SendAndReplyMsgActivity`, `ModifyInfoActivity`, `NewsDetailFragment` and `UniManager`. Between them they also call `showToastRes` and `showErrorToast`.

The problem is not a bug in any one screen. The codebase keeps two toast helpers side by side in `com.dravator.basic.common.utils`. Every new call site forces a choice between them, and any change to toast appearance has to be made twice. I want one entry point, and `ToastUtils` is the name that should stay. So each import of `ToastUtils2` becomes `ToastUtils`, and each call keeps the same method name and the same arguments.

I could make `ToastUtils2` delegate to `ToastUtils`, or the reverse, and leave every caller alone. That would still leave two names to pick from, which is the confusion I want gone. A straight rename at the call sites is mechanical and easy to review, and it lets the duplicate be deleted later. The catch is that `ToastUtils` has to offer every method these callers use, with matching overloads: `showToast(int)` and `showToast(String)`, `showMessage`, `showSuccess`, `showToastRes` and `showErrorToast`. I still need to check that. If any of them is missing or behaves differently, for example a success or error style, I have to carry it over into `ToastUtils` rather than quietly falling back to a plain toast.

The surrounding flow in `ReplyQuestionActivity` stays exactly as it is. The empty check still returns before the submit button is disabled. `handleError` still dismisses the loading dialog, toasts and re-enables `rightTv`. The edit success path still toasts before `finish()`. A `null` or empty `msg` in `handleError`, and `e.getMessage()` in `ModifyInfoActivity`, will reach the new helper as before. How `ToastUtils` handles that input probably needs a look. Beyond the files I know about, I need to search the whole project for any remaining `ToastUtils2` references, including other modules, so nothing breaks at compile time once the duplicate goes.

Testing is mostly a matter of the build compiling with no `ToastUtils2` usage left. Beyond that, a check on `ReplyQuestionActivity` should pin down that submitting with empty text and no recording shows `string_write_content` and leaves the button enabled. A short recording should show `record_short_three_seconds`. An error callback should toast the given message and re-enable `rightTv`.